The step-data interface in the pedometer data package is named PedometerService2. The name reads like a second Android service and gets confused with PedometerService, which really is one. The interface should carry a name that says it is the step-data access contract. Its behaviour and everyone who uses it stay the same.

PedometerService holds a field stepDataStore whose type is the interface PedometerService2. That interface is the step-data access contract: its doc comment says queries report through DataCallback, and init(Context) is its first method. StepManager implements it. Sitting inside a class that is itself the Android Service, the name wrongly suggests a second service, so I am renaming the interface to StepDataSource. Its members stay as they are. The field name stepDataStore already fits the new name, so I leave it alone.

This is a pure rename, so every reference has to move with it. That means StepManager's implements clause, and the imports and field types in PedometerMainActivity, PedometerInfoFragment, GoalActivity and this service. The interface file moves to match its new name. I should also search for any remaining uses, for example reflection, proguard rules or documentation. Nothing changes at runtime, so no new test is needed: a clean compile plus the existing pedometer tests are enough.